The news detail screen shows a favourite button in every app variant. Only the Xinhunan variant's backend keeps favourites, so in the cloud variant the button offers something that can't work. The button should show only in the Xinhunan variant and be hidden entirely in the cloud variant, so users aren't offered a feature that does nothing.

Right now NewsDetailActivity finds news_detail_favourite and sets a click listener that calls toggleFavourite(), with no check of which variant is running. The variant is already exposed as the static flag BaseApplication.sIsXinhunan, and the only NewsDetailApi that keeps favourites is the Xinhunan one. So the simplest fix is to set the button's visibility from that flag in onCreate: VISIBLE for Xinhunan, GONE otherwise. I'm using GONE rather than INVISIBLE so the space isn't kept. I could gate inside toggleFavourite instead, but then the cloud user still sees a dead button. The listener can stay as it is, since a view that is GONE can't be tapped.

Tests need to follow the split. The favourite tests become Xinhunan-specific and sign in through a helper instead of flipping sIsXinhunan by hand. The cloud walk-through should assert that the button's visibility is View.GONE on an opened article. A Xinhunan walk-through should check that the favourite is read on opening, can be set, is read back when the article is opened again, and can be unset.